In the last-thirty-days stats card's composable lambda, the Compose changed-flags argument sits in a local called `intValue`. That name says nothing about what the value means. Rename it to something that reads as the changed bitmask, so the skip check is easier to follow. Behaviour must not change.

Right now `invoke` in LastThirtyDaysStats unboxes its third argument into `intValue`. It then uses that value only in the skip test: `(intValue & 0x11) != 16` together with `intValue & 1` is passed to `composer.shouldExecute`. That value is the Compose changed bitmask, and the generic name hides this. Anyone reading the bit tests has to work out for themselves what they are masking. I am renaming the local to `changed`, which matches the Compose convention, and replacing both uses inside the `shouldExecute` call. The masks, the comparison against 16 and everything else in the body stay exactly as they are.

The same cleanup is going into sibling lambdas elsewhere, for example `changedFlags` in TwoButtonsLambda and `updated` in PanelLambda. This one is scoped to the single local. Since it is purely a rename, I don't need a new test. The existing UI tests for the stats card should still pass as they are.